The main mod class and many item, block and feature classes each list explicit single-class imports from the mod's init package and from Forge and Minecraft packages. These lists are long and tend to drift. I want the import style made consistent, using package-wide imports across the mod, so files read uniformly and stay easy to maintain.

Right now ToolsOTheAmericasMod imports six classes one by one from the init package: ModBiomes, ModBlocks, ModEntities, ModFeatures, ModItems and ModSounds. It also imports IEventBus, Mod and FMLJavaModLoadingContext individually. The spear, gun, bolas and blowgun item classes, the adobe stair blocks and AgaveFeature do the same. Each time the class body starts or stops using another registry holder, the import list has to change too. I am switching all of these to package wildcards: net.mcreator.toolsotheamericas.init.*, net.minecraftforge.eventbus.api.*, net.minecraftforge.fml.common.*, net.minecraftforge.fml.javafmlmod.*, net.minecraft.world.level.block.* and net.minecraft.world.level.levelgen.feature.*. The new test class is written in the same style.

The only real risk is an ambiguous simple name between two wildcard packages. That would break compilation, not behaviour. In this file the names in use are @Mod, IEventBus, FMLJavaModLoadingContext and the init holders, and I don't expect clashes among those packages, but a compile will confirm it. Behaviour stays the same. The new test that checks registry sizes and tab assignment is enough to show that startup still registers everything.